The access-device test checks that a QR-added device can open its door, that the opening is listed, and that live view works. It never checks the device's own open-door records screen from its settings page, so a break there would go unnoticed.

Today AccessDeviceTest adds the device from a QR picture, opens the door, and confirms the opening is listed. It then goes to live view and ends once PlayActivity is on top and "Gate-Door 1" can be found. Nothing in it reaches the records page that a user gets to from the device's settings. That page is a separate path to the same data, so it can fail on its own while the rest of the test still passes.

I'll extend the same test rather than write a new one, since the device is already added and the door already opened. That gives a known opening to look for. From the live view I go back twice, tap the "Gate" device, then tap device_function_open_door_record. Each step gets a wait, because the screens load asynchronously. Then I assert that the top activity is AccessControlOpenRecordActivity and that the screen dump holds an item_access_control_tv_userid row starting with "admin". That proves the earlier opening appears in the records. I'll also update the class comment to say the opening is listed both on the device's page and in its records.